Several classes that talk to the WebRTC library name its nested types in the `$` form, such as `PeerConnection$Observer`, `PeerConnection$PeerConnectionState` and `DataChannel$Buffer`, both in imports and in signatures. That is not how Java source refers to nested types. It makes the code fragile or unbuildable against the library, and it confuses anyone reading it. The WebRTC observers and the session test should refer to these types the normal way, compile cleanly, and keep their current behaviour. For example, a FAILED connection must still be reported to the connect listener as an error.

`PeerConnectionObserver` implements `PeerConnection$Observer` and imports five `PeerConnection$…` names. It declares `onIceConnectionChange`, `onSignalingChange`, `onIceGatheringChange` and `onConnectionChange` with `$`-form parameter types. `onConnectionChange` compares against `PeerConnection$PeerConnectionState.FAILED` before building a `WebrtcException` with "RTC connection closed by server." and handing it to the session's `connectListener`. The data channel observers, `InputFeedbackObserver` and `MessageChannelObserver`, use `DataChannel$Observer`, `DataChannel$Buffer` and `DataChannel$State` in the same way. The startup test's anonymous factory also overrides `createPeerConnection` with a `PeerConnection$Observer` parameter.

The cause is that `$` is part of a nested class's binary name, not its source name. javac resolves `PeerConnection$Observer` as a top-level identifier, if it resolves it at all. At best that works by accident, and at worst the build breaks. The fix is to drop the per-nested-type imports and write `PeerConnection.Observer`, `PeerConnection.IceConnectionState`, `DataChannel.Buffer`, `DataChannel.State` and so on. These resolve through the single outer-class import that each file already has or gains. I could instead import each nested type directly, for example `org.webrtc.PeerConnection.Observer`. But the other files already import the outer class, and qualified names read better next to the other `PeerConnection` types like `RTCConfiguration`, which the test already writes that way.

Behaviour must not move. The FAILED check keeps the same enum constant, so the failure path is identical, and the other callbacks stay empty. The `switch` over `DataChannel.State` in both data channel observers uses unqualified case labels such as `OPEN`, so only the declared type of `state` changes. Every overridden method's parameter type has to match the library's interface exactly. If one is missed, the class no longer implements the interface and compilation fails, which is actually a useful signal. Other files probably use the same `$` pattern and still need a look.

For testing, `StartSessionTest` must compile with its `@Override` of `createPeerConnection` taking `PeerConnection.Observer`. That pins down that the signature matches the factory. A check that a FAILED connection state still delivers the server-closed error to the connect listener would confirm the observer's behaviour is unchanged.